The shared PlayStateHolder value is called a "play state", but every writer stores the record model's break-point count (mBreakPoints). The interface even says the value is a bare int with no defined values. That misleads readers of the checks in the expression and record code. I want its name and documentation to say plainly that it is the number of recorded segments, 0 before anything is recorded, and callers should keep behaving as they do now.

Today RecordProcessComponent pushes recordModel.mBreakPoints into PlayStateHolder.setPlayState in three places: after a segment is recorded, after the shadow bitmaps are cleared, and after a deletion. RecordProgressBar does the same on reset and in onRestore. Readers such as RecordController, ExpressionRecordPresenter, GameExpressionViewDelegate and ExpressionComponent only compare getPlayState() with zero, using either <= 0 or > 0. So the value is really a segment count. The name "play state" suggests an enum-like status, and that is why comments have to explain that values 2 and 3 only reach the log.

I could add a new accessor and keep the old one. I'd rather rename the pair to getBreakPoints and setBreakPoints, along with the field in SmallVideoCoreImpl, so there is only one meaning. The value, its default of 0, and every comparison stay the same, so behaviour does not change. The comments near the readers need rewording to say "break-point count". Any files still calling the old names must be updated too. A test should check that the getter returns what the setter stored and that it starts at 0.